Two map problems need fixing. First, when a signed-out user taps a listing's favourite heart, they are asked to choose an account. After they sign in, nothing more happens: the listing is not saved and its heart stays empty, so they have to tap again. Second, "Reset map" keeps the old search area's boundary, and so does searching a new place from the location box. Results then stay limited to the previous area.

In `onEvent(AccountEvent)`, only status 0 is handled today: it shows `AccountChoiceFragment`, and other statuses are ignored. The event carries the tapped annotation as its payload. So when it returns after sign-in, I can read the payload and, for type 1 with a non-null annotation, call `FavoritesManager.addFavorite` with the mls id and mls, then `refreshMarker` so the heart updates. The null check matters because other sign-in paths probably raise the same event without a listing. A test should sign in through the account choice and sign-in dialogs. It should then check that the favorites add request carries the listing's mls number and that the row's heart is selected.

For the boundary, `onResetClicked` only recenters on the default region, so any polygon from an earlier search stays in place. It should call `mapFragment.clearPolygons()` before `showRegion`. In `runRequestedSearch`, I clear polygons when the search is a list type, or when the criteria carry a coordinate from the location box. I keep this out of plain map-area searches, which have no coordinate, so they keep any drawn boundary. A test should search a zip, reset and see the full result count again. It should then search the zip followed by a city and get only the city's listing.